If a user cancels a video compression and quickly starts a new one, the old job can act as though it was never cancelled. It may then report its results to the listener as a finished compression. A cancel should stop the earlier job from delivering anything. Only the most recent request should produce a completion callback.

Right now `transcodeVideos` sets `_cancelled = false` on the caller's thread before it submits the work. `cancel` sets the flag to true and calls `_running.cancel(true)`. Suppose `cancel` runs and a new `transcodeVideos` call follows at once. The single boolean is already false again. The earlier runnable may still be running its loop, or its post to `_mainHandler` may still be queued. It sees `!_cancelled` and calls `onAllVideosCompressed` with stale results. Interrupting through the `Future` doesn't help if the task has already left the loop or posted its callback. One shared flag can't tell the two requests apart.

I'll add a volatile `_generation` counter that `cancel` increments. Each submission captures the current value. The worker only resets `_cancelled` after checking, under the object lock, that its generation is still current, and it returns early if not. The main-thread callback also checks the generation. A test should cancel, start a new batch, and assert that only the new batch's results reach the listener.